The image adapter for commodity detail pictures stores the available display width in a field and constructor parameter called "weight". The comment that explains the height calculation uses the same name. The name misleads anyone reading or calling the class. It should clearly say that the value is a width. Behaviour must stay exactly the same.

ImageAdapter takes an int in its constructor, keeps it in a private field named weight, and passes it with the image's reported width iw to deciMal. It turns the resulting ratio into hundredths, multiplies by the reported height ih, and uses that to size the ImageView. The comment's worked example (375 against 750 and 1000, giving 500) makes it plain that this value is a target width, not a weight. The name is probably just a typo, and it hides what the calculation does.

I'm renaming the field and the constructor parameter to width, and updating the comment and the deciMal call to match. The parameter name isn't part of the call signature, so callers passing a positional int need no changes, and no other file has to be touched. The arithmetic, parsing and layout handling stay the same, so there are no new edge cases. Any existing test of the computed height should keep passing unchanged, for example that 375, 750 and 1000 still give the same value.